Two small readability cleanups are wanted in the application class, with no change in behaviour. In onCreate, the lifecycle-callback registration is needlessly qualified with the class name. In the banner-forwarding method, the variable holding the activity stack size is misleadingly named "index", which makes the top-of-stack lookup harder to read.

Right now onCreate calls NaApplication.this.registerActivityLifecycleCallbacks(this). There is no inner class here, so the qualified "this" points at the same object a bare call would, and the qualifier only makes the reader wonder whether some scoping is involved. Dropping it keeps the registration happening right after instance is assigned and before initAndroidPushChannel.

In the banner method, the variable named index actually holds activities.size(), a count. The real index of the top activity is that value minus one. That is why the code reads oddly as "index - 1". I'm renaming it to count so the guard count > 0 and the lookup at count - 1 read naturally. The condition and arithmetic stay exactly the same, so an empty stack still drops the banner silently. Because neither edit changes what runs, no new test is needed. Existing behaviour around banner delivery to the top activity should still hold.